The script compiler mishandles two common inputs. A string literal that contains two slashes, such as a URL written as "http://…", is cut off at the slashes because the rest of the line is taken as a comment. A parenthesised group followed by a minus, as in "(a) - b", is read as a negation instead of a subtraction. Both produce wrong or broken compiled scripts. Both should compile the way they read. The compiler should also build against the current names of the node, function-scope and cache types that the rest of the client now uses.

The character scanner in ScriptCompiler checks for "//" before it checks whether it is inside a string literal. So when it meets ch == '/' followed by another '/', it sets inLineComment even if an opening quote has not been closed yet. Any string holding a URL or a path with a double slash loses its tail. The closing quote is then swallowed by the comment, so the string state is probably left open into the next line. The fix is to require !inStringLiteral on that branch. Reordering the branches so the string test comes first would also work, but it would move more logic than needed. The guard keeps the comment-directive handling and the backslash-escape handling exactly where they are.

The second problem is in the shunting-yard loop. When a ')' pops down to a grouping '(' (token type 25), the code discards the '(' and continues, and that is all. Whether a following '-' is a binary minus or a negation depends on the word reader knowing that an operand stands just before it. A closing group never tells it so. The reader still thinks the last thing seen was an operator, so "(a) - b" becomes "(a)" followed by "-b".

I want the group itself to count as an operand. So right after popping the '(', I tell the buffer to mark an operand, then continue as before. This belongs in the ')'-meets-'(' case only. The ')'-meets-call case (topOper.type == 18) already moves the call token to output. Whether the reader treats a call's result as an operand there needs a separate look, not a blanket change. Setting the flag in the reader's own ')' handling would be the other option. But the compiler is the one place that knows the paren was a grouping rather than a call, so it should make the call.

Most of the rest is the compiler following renamed types used across the client. The cache field and getWriter become Cache. Constant nodes become Slot, built with Slot.create instead of Literal.of, including oneConstant, the boolean constants, the "initArray" name and numeric tokens of type 38. Binary and unary operator nodes become BinaryOperation, with the same type codes and operand order. The return statement for token 31 becomes ReturnNode. Scope becomes ScriptFunction: its indexOf is now getSlotIndex, and createFunction is now compile. These are probably renames with unchanged behaviour, but the new classes' constructors and methods need a look to confirm the argument order still matches. That matters most for compile's body, argument list and outer node. Container now stores handlers as ScriptFunction, so this lines up with what the runtime invokes.

Edge cases for the comment fix include a string that ends in a backslash-escaped quote followed by "//". The escape logic must still keep the string open, so the slashes stay literal. A real "//" after a closed string must still start a comment. The save_cache directive inside a comment must keep working. For the operand fix, "-(a)" must still negate, "a-b-c" must still associate left, and "f(a) - b" must not change. I also need to check what a '(' directly after a closed group does now that an operand is marked. The reader separately tracks whether that operand was a name, so it probably still opens a group, but I should confirm.

Tests should compile a script that assigns a string containing "//" and check the full value survives. They should also check that a "//" comment after a closed string is still dropped. They should compile "(a) - b" and check it yields a subtraction node with operands in the right order, not a negation. Regression cases should cover "-(a)", "a-b-c" and a call followed by a minus.